The view binding classes, including ItemCommitteeBinding, look up their views through R.ViewIds rather than the standard R.id class that the build generates for layout view ids. R.ViewIds is not where the app's view ids live, so these bindings do not match the generated resources. They should refer to the standard ids so the bindings compile against the real resource class and find the layout's views.

ItemCommitteeBinding's bind method sets id to a constant before each findViewById call. If a lookup returns null, it breaks out of the labelled missingId block, and the exception reports that id's resource name. Every constant it uses is qualified as R.ViewIds: img_lead_default, img_tree, llRight, relative, relative_name, txtCommitteeName, txt_count. R.ViewIds is not the standard generated id class. The Android build emits view ids under R.id, so these references point at the wrong nested class and probably do not resolve.

The fix is to qualify each constant as R.id while keeping the labelled-block pattern, the lookup order and the casts. The comment about img_tree also applying in item_class_students still holds, because findViewById searches only under rootView. Sibling bindings have the same problem in other forms. CourseItemBinding and ItemNotificationBinding use R.ViewIds directly. ItemClassAddTokenBinding imports school.campusconnect.R.ViewIds and uses the bare name, so it also needs that import removed. The further bindings that change too should be checked in the same way. A quick search for ViewIds across the project should confirm nothing is left.

A test should inflate item_committee and check that bind succeeds and each field is the expected view. It should also remove one child and check that the exception names the first missing id in the lookup order.